In the psychic dashboard adapter, the styled rate string is held in a variable named just `ss`. That name says nothing about what it holds. Anyone reading the binding code has to trace it back to see it is the formatted per-minute charge text. Please give it a clear, descriptive name. How the rate is shown on screen, and the styling of it, must stay exactly as it is.

Right now the bind code formats `R.string.charges_min` with `charges2` into a SpannableString called `ss`. It then adds a 1.2x RelativeSizeSpan, a gold ForegroundColorSpan parsed from "#FFD200" and a bold StyleSpan. Each span covers characters 0 up to, but not including, `charges2.length` with SPAN_EXCLUSIVE_INCLUSIVE. The result goes to `holder.psyRate.text`. Meanwhile `holder.psyRateFree` gets the plain formatted string built from `charges`. So `ss` is really the styled paid-rate text, and the two-letter name hides that right beside the similar free-rate line.

I'll rename it to `rateText` and update every use: the three setSpan calls and the final assignment. This is a pure rename, so span ranges, flags, colour and size stay the same. I'm leaving the existing comment alone. It warns that the spans only line up with the amount if `charges_min` puts its argument first, and that still holds. Fixing it would be a behaviour change, not a rename. The variable is local, so nothing outside this method can refer to it. No test needs to change. If one exists, it should just confirm that `psyRate` still carries the same spans over the same range.